Two problems in the date and time utility. Setting the system date and starting the NTP daemon can run at the same time from different threads and interfere with each other. Parsing a report that contains no "=" field crashes with an array index error instead of being handled. Both operations should behave reliably.

`setDate` and `startNtpdService` are static methods. Each builds a shell script string and changes system time state. If two threads call them at once, or one calls `setDate` while another starts ntpd, the scripts can overlap and leave the clock in an unpredictable state. The simplest fix is to mark both methods `static synchronized`. That serializes them on the class monitor, with no new lock object and no change to callers. Any other static synchronized methods in the class probably share that monitor, which I should check so I don't add unwanted contention.

In the report parser, the skip loop `while (!words[i++].contains("="))` has no bound. A report with no "=" token walks past the end of `words`. I'll add `i < words.length` to the condition. The loop then exits, and the next loop, already guarded by `i < words.length`, simply doesn't run. A test should feed in a report with no "=" and assert that nothing throws. Another test should check that a normal report still parses the same way.